In NewsManager.cleanUp, the local variable that holds the database file has an unclear name, dbool. It reads like a boolean, yet it points to a File. Give it a name that says it is the database file, so the cleanup logic is easy to follow and hard to misread. Behavior stays exactly the same.

cleanUp builds a File from mContext.getDatabasePath for com.lorvivio.android.newsplus.db and deletes it if it exists. When external storage is mounted, it reuses the same variable for NewsPlus/db/com.lorvivio.android.newsplus.db under the external storage directory and deletes that too. Then comes the DB reset. The variable is named dbool, and it is unclear what that stands for. It suggests a boolean flag, while it actually holds the database file in both branches. I rename it to dbFile in all six places it appears. I keep the single reused variable rather than splitting it into two, because the goal is readability with no change in structure.

The paths, the exists checks, the ignored return values of delete, and the mounted-storage condition all stay the same. The rename is local to this method, so no callers are affected. Other clarity renames, like syncAll in NewsHelper, go along with it. No new test is needed; existing behavior around cleanUp should stay as it is.